The profile grid adapter does not build against the standard AndroidX RecyclerView and fragment libraries. It extends and overrides members under unclear names (RecyclerView.a_2, RecyclerView.x, androidx.e.a.e, methods all called a, c(), GridLayoutManager.c_2). Its GridItem import does not match the package the profile view holders now use. It also refers to layout constants on those holders by names they no longer expose. The adapter should compile and plug into RecyclerView and GridLayoutManager through their normal callbacks. The profile screen should keep a full-width header, a grid of tiles and badges, and image unbinding on recycle.

At present GridAdapter is written against types and method names that do not line up with the real library. It extends RecyclerView.a_2<RecyclerView.x>, keeps its host as androidx.e.a.e, and overrides a(), a(int), a(ViewGroup, int), a(holder) and a(holder, int). It refreshes with c() and exposes its span lookup as GridLayoutManager.c_2. Each of those single-letter overrides stands in for a distinct adapter callback: item count, view type, holder creation, recycling and binding. As written, none of them can bind to the actual RecyclerView.Adapter contract. The neighbouring classes are moving to the real types. MyProfileTileViewHolder, ProfileBadgeViewHolder and MyProfileHeaderViewHolder now take an androidx.fragment.app.FragmentActivity and import GridItem from com.selbero.azimov.model. So the adapter's androidx.e.a.e field and its com.selbero.azimov.Database.GridItem import no longer fit.

I am going to map each member to its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder, onViewRecycled, onBindViewHolder and notifyDataSetChanged. The inner lookup extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. The getter returns that public type too, so callers can hand it straight to a GridLayoutManager. The host becomes FragmentActivity in the field and the constructor. I am keeping the field name "fragment" even though it holds an activity, to avoid touching every use. The holder layout references change from LAYOUT to layoutRes, and to layoutRes2 for ProfileBadgeViewHolder. I still need to confirm those are the exact static names each holder class declares.

I could add thin bridging methods so the unclear names keep working. That would leave two parallel APIs, and RecyclerView would still only ever call the real callbacks. A rename is the only route where @Override actually guards the contract. I am also keeping notifyDataSetChanged in setItems rather than switching to finer-grained notifications. The comment says the list is stored by reference and followed by a full refresh, and later changes to the caller's list only show up through another setItems call. A ranged notify would imply a diff the adapter never computes.

The behaviour must stay exactly as it is. The count is items.size() + 1, so an empty list still yields one row, the header. Position 0 reports view type -1, and that has to keep agreeing with case -1 in the holder switch. Types 0 and 1 create tile and badge holders, and any unknown type falls back to a plain tile. The span lookup returns the full span for position 0. In onViewRecycled I must keep the super call before unbinding images for tile holders. ProfileBadgeViewHolder extends MyProfileTileViewHolder, so the instanceof check covers badges too.

Other code needs a look as well. Wherever GridAdapter is constructed must now pass a FragmentActivity. Wherever getSpanSizeLookup is attached to a layout manager should receive the standard type. Any remaining imports of GridItem from the old packages should move to the model package so one class is used throughout.

A test should pin down several things. getItemCount on an empty adapter returns 1, and getItemViewType(0) is -1. getSpanSize(0) equals the span count passed to the constructor. onCreateViewHolder returns a header, tile or badge holder for -1, 0 and 1, and a tile holder for an unrecognised type. setItems replaces the backing list and triggers a data-set-changed notification that a registered observer can see.